In the fisheye view, talkback can get stuck. If the push-to-talk touch is cancelled instead of released, talkback stays silenced and the wait dialog stays up. If the activity pauses or the screen goes off while the talkback panel is showing, the panel keeps driving the old talkback after resume, until it is switched away and back. The fisheye view's connection info should also stop being forced to type 5. The panel should always drive the live talkback, and a cancelled press should end like a release.

Today `createTalkBack` builds a fresh `m_talkBack` after every pause or screen-off. The only place that gives it to `m_talkbackFragment` is the fragment-switch branch, right before `replace`. If the talkback fragment is already on screen when the activity resumes, nothing re-runs that branch, so the fragment keeps the old instance. I want `createTalkBack` to pass the new talkback to the fragment whenever the fragment exists. The switch branch still sets it too, because a fragment created there has had nothing passed to it yet. I'll reword the comment there so it says which path covers which case. The alternative, having the fragment ask the activity each time, couples it more tightly. The push approach matches what the live-view activity is getting.

The talk button's touch listener only undoes silence and the dialog on `ACTION_UP`. A touch that ends in `ACTION_CANCEL` (for example a parent intercepting the gesture, or possibly the dialog shown on down taking the window) leaves `setSilent(true)` in force and `m_dialogWait` showing. Cancel should fall through to the same branch as up.

Separately, the fisheye view's `stNetInfo` gets `setType(5)` hard-coded, while the talkback's net info is not given a type here. I'll drop the forced type. I still need to check what type the net info otherwise carries and what the fish view expects.

Tests should pin down two things. First, after pause and resume with the talkback fragment visible, the fragment holds the current talkback. Second, a down then cancel leaves talkback unsilenced and the dialog dismissed.